The high-score test in ScoresTest sometimes fails. It expects a final score of exactly 17, but an enemy can spawn on top of the player and give one extra point. The test should accept that case while still checking that the score reaches the hall-of-fame table and the stored minimum.

Right now the test waits for the game to reach screenFin. It then opens the high scores and looks for the literal row "HALL OF FAME:|1.|17|Ana|Lima|". It also asserts that prefs' "minHighScore" equals 17. The game is not fully deterministic here, because a guy may spawn right on the player and add a point, so the final score can be higher than 17. When that happens, both checks fail even though the scoring and persistence work correctly.

I don't want to loosen each check on its own or allow a range in the text match. Instead I'll read game.memoScore once, right after the fin screen appears, and assert it is at least 17. Then I'll use that value for both the table text and the minHighScore comparison. The test still pins down that the value shown and the value saved are the same, and that the score never falls below 17. The extra point is the only case I know of, so I'll keep a lower bound and no upper bound rather than guess at a maximum.